The map view's public API uses names from a generic tree-node contract, such as addLayer, setBounds, attach, getBaseline and getRoot. Callers can't tell from them that they set the tile handler, zoom limits, centre and zoom. Rename these to map terms so call sites read clearly.

Right now MapScreen sets up its TileLayer with addLayer for the ImageDataView, setBounds(-15, 0) for the zoom limits, and attach(point, getBaseline()) to centre on the fix. setBounds, attach and getBaseline come from the Renderable interface, which describes itself as a tree-node contract with roots, children, indexes and depths. Nothing here is actually a tree. The calls set the tile handler, the zoom range, and the centre plus zoom. The comment about putting the tile handler in before the first attach already has to translate between the two vocabularies.

I'm rewriting Renderable in map terms: getCenter, getZoom, setZoomRange, setCenter, setTileLoader, and pan and zoom methods. I'm renaming the fields in TileMapView to match. I'll update the callers in MapScreen and in MapLayerTest to the new names; their behaviour stays the same. The tests should still pin down the centre and zoom after setCenter, setZoomRange taking its two levels in either order, and a pan moving by one pixel. Other users of the old names probably still need a look.